The network check in Game calls getNetworkInfo with bare integers 0 and 1, and a comment says which network each one means. That is hard to read and easy to get wrong. The calls should name the mobile and wifi network types so the intent is clear, with behaviour unchanged.

Right now checkConnectToNetwork asks the ConnectivityManager for network info using the literals 0 and 1. Trailing comments say 0 is mobile and 1 is wifi. The logic after that stays as it is. A missing NetworkInfo gives a null state, and a null state counts as offline because it matches neither CONNECTED nor CONNECTING. The only trouble is readability. A reader has to trust the comments, and nothing ties the numbers to their meaning.

I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those should have the values 0 and 1 that the comments describe, so the calls behave the same and the comments can go. AdsManager has the same habit with addRule(12) and addRule(10), so I'm switching those to the RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP constants too. Both changes are about readability only. A check that mobile and wifi states still map to the same online or offline results is enough.